The slip jobs test leaves three behaviours unchecked. Editing an invoice line that came from a sales order up to more than the three units ordered should be refused with the change-order-quantity message, and the quantity should snap back to three. Generating the purchase order should clear the sales line's need-order mark. A printed purchase order should be able to lose its printed state again. Regressions in any of these currently go unnoticed.

The scenario already moves a sales order line onto the invoice and checks its order number and order line number, but it never opens that line for editing. I want to click the first row of `sales_listView`, capture the started `InvoiceLineEdit`, type 5 into `sales_editqty` and call `onClickOk`. The edit screen should show an alert whose message equals `invoice_changeOrderQtyMsg`, reset the field to "3" and stay open, so I check `isFinishing()` is false. Checking the alert text through `ShadowAlertDialog.getLatestAlertDialog()` pins the exact refusal, not just that some dialog appeared. I expect this rule lives in the edit activity rather than the invoice, so that is where I drive it. That still needs a look.

Later, option 6 on the purchase order pulls in the sales line at a trade price of 700000. After that, the source sales item's `needOrder()` should be false, otherwise the same line would be ordered twice. At the end the mail flow marks the slip printed once focus returns. I then select option 5 and assert `isPrinted()` is false. That option is probably the action that clears the printed state, which I should confirm against the menu code. No production code needs to change. These are assertions on behaviour the activities should already have.